Error codes and their descriptions are hard-coded as string literals in several workflow adapter activities. In the DVAR adapter these are "10080"/"Null response from DVAR", "10081"/"Error response from DVAR" and "10082"/"Connect error from DVAR", and the ARMS, SpeedPay and report-payment activities do the same. This scatters the error catalogue across files and invites typos or drift between places that should report the same code. The codes and messages should be defined once, in a shared place, and every activity should refer to that single definition. The values callers see must not change.

Right now the DVAR adapter activity calls updateErrorCode with literal pairs in three places. A retCode of -1 from the order activation response gives "10081". A null response gives "10080", alongside AlarmLogger.sendMessage("4037"). In handleAdapterFailure a connect error gives "10082". Other adapters repeat the same pattern with their own literals, for example "90007" in the ARMS lookup and "702"/"700" in the report-payment activity. Nothing ties these numbers to a single definition, so auditing or changing a code means grepping strings.

I'm moving them into a common constants class, EPWFCommonErrorCodes in com.minozo.epwf.common.constants. It holds a code constant and a matching _MSG constant for each case, such as ERROR_RESPONSE_FROM_DVAR and ERROR_RESPONSE_FROM_DVAR_MSG. A per-class private constant would still leave the catalogue fragmented across activities. The shared class lets the ARMS, SpeedPay and report-payment activities use the same source. The constants must keep exactly the current values, "10080"/"10081"/"10082" and their messages, because downstream consumers probably match on them. The alarm codes like "4037" and the "FAILED" return codes are not error codes in the same sense, so I'm leaving them alone for now.

The constants class itself needs adding, along with an import in each touched adapter. Any other file still using these literals probably needs a look too. A test should cover each DVAR path: null response, retCode -1, and adapter failure. It should assert that updateErrorCode receives the same code and message strings as before and that the return code is still "FAILED". A simple check that each constant's value equals the old literal would also guard against accidental renumbering.